The taximeter class no longer matches the classes it depends on. The session, the local point store, the file store, the settings store and the fare and calculation result types now expose differently named methods and fields, so the taximeter does not build against them. It needs to use the current names while behaving exactly as before: the same waypoint messages and codes, the same storage and clearing of in-trip points, the same idle grace period and the same calculation result. The GPS providers and the track recorder are being moved to the same names.

Today the taximeter reports to the session through logEvent, logLocation and setTaximeterActive. It stores and trims its points through the data bridge's saveLocation, deleteLocation, flush and getDatabase. It asks the file store shouldRecordLocation(label) and reads its idle grace period from waitSettings.getGraceSeconds(). Every one of these call sites now points at a name that its collaborator no longer offers. The GPS providers and the track recorder are moving to addWaypoint, getDatabaseSafe and the settings store's config, so this class is out of step with the rest of the code.

I am treating this as a pure rename, with nothing else moving. Each logEvent becomes addWaypoint, and I keep the same taximeter number, location, Russian message text and kind code: 0 at start, 1 on restore, 2 for tariff or zone changes and the status messages, 4 and 5 for idle on and off, 6 and 7 for pause and resume. logLocation becomes addTrackPoint and setTaximeterActive becomes writeTrack, with the same arguments. On the data bridge, saveLocation becomes insertTaximeterPoint, deleteLocation becomes deleteTaximeterPoint, flush becomes clearTaximeterPoints and getDatabase becomes getDatabaseSafe. The query on tablProgressTaximetr and the synchronized blocks on the data bridge stay as they are. I could add compatibility aliases on the collaborators so this file keeps its old calls, but other callers are moving to the new names, and two names for one operation would only invite drift.

The settings side needs more care. The grace period now comes from config.getTaximeterIdleInterval(), still multiplied by 1000L. It appears twice, once in calculate and once in the waiting toggle, and both copies must change together so the two checks cannot disagree. The flag that setState clears and startWaitingMode sets moves from waitSettings.waitingActive to config.idleButtonDisabled. I need to keep the order intact: setState clears the flag on every state change, and startWaitingMode sets it only when autoWaitEnabled is true.

The result and fare types are where I am least comfortable. TariffCalculation now names its grace fields cancelled and startTime, and its state field pendingCount. Those names say little about what the fields hold. I still need to confirm that cancelled is the old grace-active flag and startTime the remaining grace in milliseconds, and not some unrelated field that happens to have the right type. The same goes for TripFare.secondaryTariff and useContinuation, and for R6.result.state and frozen. Frozen now controls the full recalculation and the one-time switch into waiting mode when a restore is pending, so if it means something other than the old needsRecalculation, the fare would go wrong without any visible error. Before I rely on these names I should read their declarations and their other readers.

Several edge cases must keep working exactly as before. Continuous mode skips both the waypoints and the flush. The restore path writes its waypoint only when not continuous. A null location skips addTrackPoint. Within the grace period, calculate marks the grace state and gives the remaining time as gracePeriod minus (t minus M_stateChangeTime). The code should not need any new branches.

For tests, the project has to compile first of all. After that, a scripted trip should produce the same sequence of waypoint codes and messages, and the same point rows, before and after the change. Stopping and restarting a non-continuous taximeter should leave the point table empty. A calculation made inside the grace window should show the grace flag set and the expected remaining milliseconds. One made after the window should not show them. A result that requests recalculation while a restore is pending should enter waiting mode only once.